The DAO classes (MissCallDAO, SessionCallDAO, AdsDAO, PageCallDAO) repeat the same wordy boilerplate in every insert, update and delete method. Each one declares a false result flag, sets it to true when the affected row count or row id is positive, and then returns it. I'd like these methods to say what they mean in one line, so they are easier to read and less noisy. The return values they give callers must stay exactly the same.

Each of these methods calls SQLiteDatabase insert, update or delete. It holds the returned row id or row count in row, starts a local result at false, and flips it to true only when row > 0. That is a roundabout way to write the boolean expression row > 0. In MissCallDAO this applies to insertNewMissCall, deleteAllDataFromDB, deleteMissCallByPageId and deleteMissCallByCallId. The same pattern shows up in SessionCallDAO, AdsDAO and PageCallDAO, including the update methods, so I'll change them all together and keep the style consistent. Returning row > 0 directly is the smallest change that keeps the behaviour identical. I am not going to change the meaning at this point, for example by testing row != -1 for inserts.

The edge cases follow from the comparison. An insert that fails returns -1, and that gives false. A delete that matches nothing, or that runs on an empty table, returns 0, and that also gives false. The existing comments already say this, and they stay as they are. No caller needs to change, because the signatures and results don't change. If tests exist, they should pin down true when a row is affected and false when nothing is affected. For the deletes, that means an empty table or an unmatched id. For the inserts, it means a rejected row.